The photo pager adapter refers to Glide through single-letter names, such as `com.bumptech.glide.l`, `request.b.m` and `request.a.c`, whose meaning is unclear. It also guards image loading with `PhotoPickerUtils.isValidContext`. Elsewhere in the app the same guard appears under several other names: `isContextAlive`, `isContextValid` and `checkPermission`. Because of this, the code is hard to read and hard to keep in step with the image loader's listener interface. I want this adapter to use Glide's readable public types in its imports and listener callbacks. I also want it to use the same shared check as the rest of the app to decide whether an image may be loaded for a given context.

Today the adapter imports `com.bumptech.glide.l`. Its two `ImageLoadListener` implementations override `onResourceReady` with a target typed `com.bumptech.glide.request.b.m`, and override `onLoaded` with a second parameter typed `com.bumptech.glide.request.a.c`. Nobody reading these can tell what they are. Before it starts the rotate animation and loads the 750w picture, `instantiateItem`'s image path checks `PhotoPickerUtils.isValidContext(container.getContext())`. Other callers guard the same kind of image load with `isContextAlive`, `isContextValid` or `checkPermission`. So one concept currently has four spellings.

I will switch the import to `com.bumptech.glide.Glide`. I will type the `onResourceReady` target as `com.bumptech.glide.request.target.Target` and the `onLoaded` parameter as `com.bumptech.glide.request.animation.GlideAnimation`. In `ImageLoadHelper`, the same renaming happens for `Target` and `Glide.get(...).clearMemory()`. These are overrides, so the types have to match whatever `ImageLoadListener` declares. I still need to check that the listener interface uses these same types, or the code will not compile. Some parameter names differ between callers: this file has isFromCache before isFirstResource, while `PictureClickListener` has them the other way round. For overriding, only the types matter, so I am leaving the names alone. The guard becomes `PhotoPickerUtils.canLoadImage`, the single entry point that the other callers are moving to as well. I prefer one well-named check over keeping `isValidContext` and its siblings as parallel aliases. Aliases would keep the drift alive.

The main risk is a change in behaviour. For a context whose activity is finishing or destroyed, `canLoadImage` must still return false, or Glide could be called on a dead activity. I still need to compare its body with `isValidContext` and with the other old checks. A test should pin down two things. First, a destroyed or finishing activity context skips the load and leaves the placeholder views alone. Second, a live context starts the GIF or image request and hides `logoView` and `juhuaView` once the resource is ready.